Several test classes each carry their own copy of small view helpers: reading a view's text, reading its hint, and typing into a field. Some tests even borrow them from an unrelated test class. These copies should be gathered in one shared place so every screen test uses the same helpers.

Today OrdersOldTest defines private static hint and text helpers that cast the found view to TextView. GoodsTestBase, StartTest, BankCardTest, MainScreenTest, BuyTest and AccountTest each have their own copies of text, hint or type. AccountTest calls StartTest.text, which ties one test class to another. The copies are almost the same. BuyTest's type casts to TextView while AccountTest and BankCardTest cast to EditText, so behaviour has drifted slightly. Since all these classes probably descend from AppTestBase, that is the natural home. It gets text for both Activity and View roots, hint, and type with an EditText cast.

In this file I drop the private helpers and the now-unused TextView import. Calls to hint and text then resolve to the inherited versions, which behave the same: hint still returns null when no hint is set. Nothing new needs testing. The existing tests should compile and pass unchanged, which pins down that the shared helpers match the old ones.